In TeamViewHolder, both ImageView lookups cast the result of findViewById explicitly, even though the generic return type already yields an ImageView. The redundant casts add noise and trigger lint warnings. The two lookups should read cleanly while behaving exactly as they do now.

Right now the holder looks up ViewIds.team_item_img_view twice. Each time it wraps the findViewById call in an explicit (ImageView) cast. It null-checks each result with NullChecks.checkExpressionNotNull. The first result, avatarView, goes to ViewUtils.createAvatar. The second, imageView, is the same view, as the comment notes, and receives the logo. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw a redundant-cast warning.

I will drop the cast in both places and leave everything else alone. That includes the duplicate lookup, which the comment documents. Merging the two lookups into one variable would be a behavioural cleanup beyond this task, so I am not doing it here. The null checks and their message strings stay as they are. No test needs to change; existing binding tests should pass unchanged. It is probably worth confirming that the minimum compile SDK supports the generic signature.